The position-detail editing screen looks up its layout and views through a separate `res.ResourceIds` holder with nested classes like `LayoutRes2` and `IdRes2`, not through the driver module's own generated resource class. Its resources should come from that module resource class, the same way other screens in the module are being changed, so references stay consistent and checked at compile time.

At present `EditPositionDetailActivity` returns `ResourceIds.LayoutRes2.ser_activity_edit_position_detail` from `getLayoutId()`. In `initView` it finds `et_edit`, `tv_count` and `ll_save` through `ResourceIds.IdRes2`. Why this holder exists, with its numbered nested classes, is unclear. It is one more layer that has to stay in step with the real resources. The same move to `com.renlevio.transport.driver.R` is happening in the enterprise info, browse records, filter view, menu tab and adapter classes, so this screen should match them. I am not adding a wrapper or keeping the indirection.

The work is only to swap the import and change each reference to `R.layout.*` or `R.id.*`. The resource names stay exactly the same. I still need to check that the layout and all three ids really resolve in that package's `R`. If any of them live in a library module, the build will tell me. I want no other behaviour change: `addTextWatcher()` still runs after the views are bound. A check worth keeping is that the screen inflates and none of the three views is null.